Several activities and adapters store a value in a local variable only to pass it straight to a single call, such as a toolbar title or a freshly built entity that gets saved. This adds noise. Inline these one-use temporaries so the code reads more directly, keeping behaviour identical.

In QuizEndActivity, the quiz title goes into szTitle and is used only for toolbar.setTitle. In saveMyQuiz, a MyQuiz built from expo.getId() and quiz.getId() is held in myQuiz only to be handed to repositoryManager.saveMyQuiz. Neither local is read again, so each adds a name and nothing else. The same pattern recurs across the quiz, expo, collection and photo-editor screens and in CollectionAdapter. I'll fold all of them into their single use.

Inlining keeps evaluation order: each call still happens once, in the same place, with the same argument. I'll leave alone locals that are used more than once, or that carry meaning a reader needs. Examples are bAllFound and isFound, which feed later branches, and szTitle in QuizEndActivity, which is probably a field there too and needs a look so I don't confuse it with the removed local. Since behaviour is unchanged, the existing tests should still pass as they are. No new test has to pin anything down.